The string-decoding helper in the ad code is reached in two inconsistent ways. Some classes call it fully qualified through a terse one-letter method on `crypto.StringDecoder`, while others import it and call `decode`. In a listener like `SpinEventListener`, nearly every log tag, analytics key and source label runs through this opaque call, which makes the code hard to read and search. I want every caller in the ad modules to use one shared, clearly named helper in the app's own crypto package. The strings produced at runtime must stay exactly the same.

Right now `SpinEventListener` builds almost every string it uses by calling `crypto.StringDecoder.f(new byte[]{}, "")`. That covers the verbose log messages in the icon and init callbacks, the debug messages in the interactive callbacks, the default and branch-specific `source` labels, and four or five of the ten arguments it passes to `manager.logAd`. It writes the class name out in full at each call site and never imports it. In `AdManager` and `AdEventTracker` the same helper appears as an imported `StringDecoder` called through `decode`, with either `new byte[]{}` or `new byte[0]`. So one piece of behaviour has two spellings and two method names, and from the call alone it is unclear what it does.

What I need is a single entry point with a name that says what it does. I will route every call through `XorCipher.xorToString` in `app.crypto` and import it at the top of each file. The class sits under `app`, next to `app.AppContext` and `app.core.AnalyticsFacade`, so it lives with the application's own utilities and not in a separate top-level package. The call shape stays the same: a byte array and a string. That lets each replacement be a rename, with no change to the arguments.

I am not adding a thin alias to the old class or keeping both names around. That would leave the inconsistency in place, and the next reader would still have to guess which name to use. Adding the import is also cleaner than repeating a fully qualified name nearly thirty times in `SpinEventListener`, and it matches how `AdManager` and `AdEventTracker` already pull the helper in.

The literal arguments stay exactly as they are. I am not touching the byte arrays or the second string at any call site, so whatever each call produces today should come out the same as long as the new method behaves like the old one. The plain `""` arguments passed straight to `logAd` are not routed through the helper now, and I leave them that way. Static initialization matters too. `SpinAdManager.TAG` and `AdManager.TAG` are assigned from the helper when the class initializes, so the new class must be loadable at that point, with no dependency that could fail early. Within this listener, the control flow around `usesPrimaryListener`, the null checks on `listener` and `fallbackListener`, and the `initialized = true` assignment in `onInitSuccess` stay untouched.

The other ad classes need the same treatment: `SpinAdManager`, `AdManager` in `ad.mediation`, and `AdEventTracker` in `ads.rewarded`, where the long switch over `network.hashCode()` compares against helper output, plus probably more beyond those. Where a file imports `crypto.StringDecoder`, I drop that import in favour of the new one. Once no references remain, the old class still needs a look to decide whether it can be deleted or whether something outside these modules still uses it.

For tests, I want a check that `XorCipher.xorToString` returns the same string the old helper returns for the same inputs, including the empty-array and empty-key case used everywhere here. A build-level check that nothing under these packages still references `crypto.StringDecoder` would catch any call site I miss. A quick exercise of the listener callbacks, confirming that `logAd` still receives the same values, would guard the analytics output.